The benefits category screen no longer builds. It still calls the benefit card and builds its preview state using parameter and field names and types that the card, the employer benefit model and the category UI state no longer have. I want the screen brought back in line with those current definitions so that it compiles and the module's tests can run. The list should still show each benefit's name, formatted overall rating, submitted ratings count and verified flag, and a tap should still send the click action.

In the list, `BenefitsCategoryScreenContent` calls `BenefitCard` with `title`, `rateLabel`, `rateCount` and `index`. The card probably now takes `benefitText`, `benefitOverallRating`, `submittedRatings` and `cardIndex`. The preview also looks stale. It builds `BenefitCategoryUiState` with `benefitCategoryId` and `isLoading`, and builds each `EmployerBenefitUiModel` with a string `id` and no `overallRating`. The model now seems to use an integer id and to carry a raw `overallRating` next to `formattedOverallRating`, and the state no longer has those two fields. I still need to check both definitions to confirm the exact shapes.

I will fix the call site and the preview, not rename the card's parameters back. Other callers of `BenefitCard` probably already use the current names, so reverting them would break those callers. The mapping stays the same: the name, the formatted rating, the count and the verified flag pass straight through, and the list index goes in as the card index. The `onClick` lambda stays remembered on `onIntent` and `benefit`. In the preview, each raw `overallRating` should match its formatted string (4.3 with "4.3", and so on) so the sample data stays consistent.

Nothing else in this file changes behaviour. This is a compile-level sync, so the main check is that the module builds and the preview renders. If a screen test exists, it should confirm that the cards show the name, rating and count, and that a tap sends `BenefitCategoryAction.ItemClicked` carrying the tapped benefit.